The map-loading code in TileMap is hard to read. readMapHeader walks the level sizes with a while(true) loop, a shadow counter and a manual break, and readMapLevel casts byte values to short when assigning the map dimensions. I want this code to read plainly so it is easier to maintain, and map loading must behave exactly as it does now.

readMapHeader reads a level count byte, allocates levelSizes at twice that length, then fills it in pairs. The loop is an infinite while with a copy of the counter (i2), an explicit bounds check and break, and a manual increment, and the counter is declared outside the try. All of that is an ordinary counted loop from 0 up to, but not including, levelCount. So I'll write it as a for loop scoped to the try block. Index arithmetic, read order and the (byte) casts on each read stay as they are. Odd inputs behave as before: levelCount comes from a byte cast, and a read past end of stream still lands as -1 in the array.

In readMapLevel, levelSizes holds bytes. Assigning one to mapColumns or mapRows widens implicitly as long as those fields are short or wider, so the (short) casts add nothing. I still need to confirm the field types before dropping them. Nearby code gets no such tidying. A test should load a header with a known level count and sizes and check that levelSizes, mapColumns, mapRows and mapSize come out the same as before.